The landscape car route result card has no shared place to keep its page state. It needs to know whether the page was reached by going back or by returning from navigation, and whether it should search again, re-parse stored data, refit the map or refresh. It also needs the outcome of the last route calculation, whether a nearby search along the route is active and what its parameters are, and which route is selected. That state has to outlive the card's views and be readable from the listeners and helpers that drive the card. Today none of it is available there.

CarRouteStateManager currently holds only a small amount of route-result state: the yellow-bar full-view flag with its getter and setter, the selected route's index and id, and some logging through NavLogUtil. The reworked landscape card imports CarRouteStateManager along with a long list of map, overlay, search and event classes. It needs many page-level booleans that a single view or fragment instance cannot reliably keep, because those objects are rebuilt when the user goes back or comes out of navigation. Keeping the flags in the state manager lets the card, its listener and the search helpers share one copy.

For the many simple flags I am using plain public booleans rather than a getter and setter for each. The yellow-bar flag follows the getter and setter pattern, but repeating that for roughly thirty flags adds noise and no protection. The defaults matter and need to be chosen deliberately. Most flags start false. needParseData, needFitMap and sameRouteTipEnabled start true, so a fresh load parses the stored result, fits the map on resume unless skipFitMapOnce suppresses it, and shows the same-route tip. A few pieces deserve encapsulation. carMode is private and only readable, and it is always true for now. inNearbySearch gets a setter. The search parameters are a single final Bundle handed out by reference, so every search action on the card works on the same instance. The catch is that callers must clear or overwrite keys themselves, and nothing resets it automatically.

getCurrentCars builds a new Bundle from selectedIndex and selectedId on every call, so callers cannot change the selection through it. A null selectedId is simply stored as null under "id". This needs an android.os.Bundle import. Whether any existing reset path should also restore these flags still needs a look. Without that, stale values such as backFromNav could carry over into the next result page.

A test should pin down the initial values, especially the three that default to true. It should also check that getCurrentCars reflects the current selectedIndex and selectedId, that getSearchParams returns the same instance each time, and that setInNearbySearch is reflected by isInNearbySearch. Since Bundle is an Android class, these probably need Robolectric or an instrumented test.